Play-resolution code records batter events, pitcher events and the pitcher faced through one overloaded `record` call on the stats object, and writes to the game log and scoreboard through equally generic calls. A reader cannot tell what is being recorded. Each call should say what it records, without changing game behaviour.

Today `StrikeoutPlay.resolvePlay` logs the strikeout message and records `BattingEvent.so` and `BattingEvent.ab` for the batter. It passes the pitcher to the batter's stats and records `PitchingEvent.so` for the pitcher. All four stats calls go through `record`, and only the argument type picks the overload. That also makes it easy to pass the wrong kind of argument without noticing. The stats, log and scoreboard classes are getting explicit method names: `addBatterEvent`, `addPitcherEvent`, `setCurrentRunner` for the pitcher-faced call, `addPlayByPlay` on the log, and `recordHit` on the scoreboard. I'm adopting those here. `setCurrentRunner` taking the pitcher reads oddly, but I'll match the stats class as it now stands rather than rename it again in this file.

This is a pure rename. The order of calls and the events recorded stay exactly as they are. The strikeout still counts an at-bat, moves no runner, and touches no scoreboard. Every other play, including the double, single and the two walks, needs the same substitution, or the build breaks. A test should resolve a strikeout and check the log entry, the batter's so and ab counts, and the pitcher's so count against what they were before.